The configuration loading loop in Configuration uses an unclear loop variable name and looks up each property value twice, once for the debug log and once for handler loading. It should read clearly and fetch each value once, with the same logging and loading behaviour as today.

Right now the loop over properties.keySet() names its element foo, turns it into key with toString(), and stores properties.getProperty(key) in value. The debug line passed to eventLogger.logDebugConfig then calls getProperty(key) a second time instead of using value. Nothing is broken, but the name foo says nothing about what the element is. The repeated lookup also lets the logged text and the value passed to loadPageviewHandler or the other loaders drift apart if someone edits one call and not the other.

I'm renaming the variable to keyObject, since it is the raw key before toString(), and I'm logging value directly. I'm not rewriting the loop over stringPropertyNames(), which would change the iteration source and is more than this tidy-up needs. The comments about unordered Properties and publisher keys still hold as they are. Behaviour should not change, so the existing tests should keep passing. At most, a check that the debug line shows the same value that reaches the handler would cover it.